The text views on the video details action row have names that don't match what they display. `titleText` shows the episode number, `subtitleText` is the trailer label whose visibility follows whether a trailer URL exists, and `dateText` shows the view count. The unused constructor slot is called `unusedText`. This misleads anyone reading the binding or writing tests against it. The views should be named for their content so code and tests read correctly.

Right now the binding sets `titleText` to the index string and makes `subtitleText` INVISIBLE when the trailer URL is missing. INVISIBLE rather than GONE keeps its space in the layout. It sets `dateText` to the view count, falling back to "0" when `viewed` is null. None of these names describe that content. A test even has to add a comment explaining that `titleText` is really the episode number. The fix is a pure rename: `episodeText`, `trailerText` and `viewedText`. The fourth constructor parameter, `unusedText`, becomes `shareText`, which is probably the share button. It still isn't stored as a field.

One catch is that the local variable in `executeBindings` is already called `viewedText`. Once the field takes that name, the local would shadow it. I'll rename the local to `detailsViewedOrZero`, which also says what it holds. I'm not changing behaviour: the dirty-flag masks, the "0" fallback and the INVISIBLE choice all stay. I'll update the comment so it talks about the trailer label. The field renames have to land together in the abstract base class, in its constructor assignments and in the `setTag(null)` calls in the concrete constructor.

Call sites also need updating. The activity test that waits for the episode number to read "3" should use `episodeText`, and then its comment can go. Other activities or fragments that reference the old names still need a look. The existing test already pins the episode text. Beyond that, it only has to compile and pass unchanged.